When the older sign-in screen opens as the account reminder and the user taps the defer button, the reminder should be snoozed for about a week and the screen should close. Today that deferral does not reliably record the snooze, so the reminder can come back too soon, or tapping defer can fail outright. Users who defer should not be nagged again right away, and the screen should finish normally.

The reminder path opens SignIn with ACTION_DISAMBIGUATION and the "com.obnonor.notes.SignIn.extra.ACCOUNT_REMINDER" extra. Deferring is meant to store a future time under "preferences_account_reminder_timestamp" in the default shared preferences. SignInFragment keeps a `preferences` field for this, but its onCreate never assigns it; it goes straight to the Facebook setup. So on this launch path the field is probably still null when the defer handler runs. The write then either throws or is skipped, and the snooze is lost. I should confirm where else the field gets assigned.

The simplest fix is to set `preferences` from PreferenceManager.getDefaultSharedPreferences(getActivity()) at the top of onCreate, right after super.onCreate. That way every handler can use it, whatever the intent or later lifecycle step. I could fetch the preferences inside the defer handler alone, but other code in the fragment likely reads the same field. One assignment in onCreate covers all of them, and it uses the same default store the reminder check reads. This needs the PreferenceManager import. The defer handler's own snooze arithmetic I leave as it is.

The test in FirstLaunchTest builds SignIn with the reminder intent through Robolectric and clicks R.id.button_defer. It then reads the stored timestamp. It should pin the snooze as a lower bound, greater than now plus six DateUtils.DAY_IN_MILLIS, which leaves slack for clock drift and the exact week offset. It should also assert that the activity is finishing. I'll update the class comment to mention this behaviour.